On the live TV player, the "Loading..." dialog can stay on screen and nothing plays. For any login type other than 2, the stream is only requested after an interstitial closes. If the ad never loads, for example offline, no request is made at all. A malformed or failed server reply, or a playback error on a stream that can't seek, leaves the dialog up with no message. Playback should go ahead when no ad is available. Any failure should close the loading dialog and tell the user "Error loading video" instead of appearing to hang.

Today, for any loginType other than 2, the player requests link_live_channel.jsp only from the interstitial's onAdClosed. There are two AdListener instances: one created when a channel is picked from the grid, after the loading dialog is shown and the video paused, and another further down. Neither overrides onAdFailedToLoad. When the ad request fails, which is certain with no network, onAdClosed never runs, LiveChannelLoaderTask never executes, and the loading dialog stays on screen. The user sees a permanent "Loading...".

I'll override onAdFailedToLoad in both listeners and have it call onAdClosed(). I could copy the loader call with its URL, channel id, time and DEVICE_KEY parameters into the new callback. That would leave two copies of the query string to drift apart. Delegating keeps one path. A failed load should not later produce a close event, so this probably cannot fire the request twice, but I want to confirm that against the ads SDK behaviour.

LiveChannelLoaderTask.onPostExecute has the same hang. A null result, a non-JSON body or a missing "validate", "expired" or "url" key lands in the JSONException or Exception catch. Both catches only print the stack trace, so the dialog stays open. In both catches I'll call dismissDialog(alertDialog) and show a long Toast saying "Error loading video". The explanatory comment above the parse needs updating to match.

The MediaPlayer onError handler has a typo: it tests canSeekBackward() twice, joined by ||. The second test should be canSeekForward(). Its else branch, which live streams probably hit, only logs "Will not seek" and leaves the dialog open. I'll dismiss it there too and keep returning true.

Adding more dismissDialog calls raises a lifecycle edge. dismissDialog probably dismisses after a delay, so the activity can be destroyed while the dialog is still attached, which risks a leaked window. In onDestroy I'll call alertDialog.dismiss() directly, before stopPlayback. That way any later pending dismiss just finds a closed dialog. I still need to check that dismissDialog tolerates an already dismissed dialog. The sibling players get the same fixes so the behaviour stays consistent.

A Robolectric test should run offline with a non-type-2 login and fail the interstitial. It should assert that the live channel link request is still made. A second test should return a malformed body to the loader. It should assert that the loading dialog is no longer showing and that the latest toast reads "Error loading video". If practical, a third should force onError on a non-seekable stream and check that the dialog closes. Finishing the activity while a dismiss is pending should not throw.